The Act_Collage6 screen carries a lot of leftover noise from older Android code. Explicit casts on every findViewById result are now redundant, the texture tiles are forced to RelativeLayout even though only View behaviour is used, and the text dialog passes bare magic numbers for gravity and soft-input flags. That makes the code hard to read and brittle if a layout's root type changes. The screen should behave exactly as it does today, but the code should read cleanly and use the named framework constants. It should also match the same tidy-up being done in the sibling collage activities.

Act_Collage6 fetches its views in onCreate and in the text dialog setup. Each call is written as a cast, for example (DrawingView) findViewById(R.id.main_stickpath), (SeekBar) findViewById(R.id.seekbar_draw_hand), and a dozen casts on textDialog.findViewById for the ImageView buttons, the BackAwareEditText, the GridViews, the LinearLayout and the SeekBar. With the generic findViewById signature that newer SDKs have, the target type is inferred from the assignment, so these casts add nothing. I'm dropping them so each line says only which id it wants.

The texture strip loop inflates R.layout.d1325 thirty-five times and casts each result to RelativeLayout. The loop then only calls setId, setOnClickListener and findViewById on the tile, and those are all View methods. The cast ties the code to whatever root the layout happens to have, and changing that root would break it at runtime. Typing the tile as View removes that coupling. The RelativeLayout import then has no users, so it goes too. The same change happens in Act_Collage4, which also drops a (ViewGroup) null argument cast there. The call in this file already passes plain null.

I keep the explicit cast where a cast is still needed. The ImageView cast on tile.findViewById(R.id.item_imageview2) stays, because its result is used in an expression, not an assignment, so there is no target type to infer from. The same goes for the InputMethodManager cast on getSystemService.

In the text dialog, textEditText.setGravity(17) uses a raw number. 17 is the value of Gravity.CENTER, so I replace it with the constant and add the android.view.Gravity import. gravityMode = 1 right before it is this activity's own alignment state, not a framework value, so it stays as it is. The toggleSoftInput(2, 1) call gets the same treatment: 2 is InputMethodManager.SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY, so spelling them out shows that the keyboard is being forced up. The values are identical, so behaviour does not change. I am deliberately not swapping to showSoftInput or a different flag combination, because that would change keyboard behaviour and this is meant to be a pure readability pass.

Elsewhere, Act_Collage5 and Act_Collage4 get matching edits: the Gravity import and the cast removal on their findViewById calls. Keeping the three activities consistent is part of the point. One thing still needs a look: whether any remaining EditText, GridView, ImageView, LinearLayout or SeekBar imports in this file become unused once the casts are gone. Most are still referenced by field or local declarations, but I'll let the compiler and lint confirm that. The generic findViewById also needs the compile SDK to be 26 or newer, which the project probably already targets, since the other activities rely on it too.

There is no logic to unit-test here. The check is that the project compiles and that the screen behaves as before. The texture strip should still show 35 clickable tiles whose ids map to CollageApplication.textureIds. The text dialog should open with the text centred and the keyboard raised. The frame strip and draw-size seek bar should work unchanged. A quick manual or instrumented run through opening the text dialog and picking a texture would confirm nothing slipped.